The super-admin sent-mail screen has several robustness problems. Tapping the delete icon before the sent list has finished loading can crash the app. If a network call times out after the user has left the screen, showing the "Slow Internet..Timed Out!!" alert crashes because the fragment is no longer attached. When the server rejects a delete, the user gets no feedback at all, because the server's message is thrown away. A refresh also empties the shown list before the new data is fully built. The screen should survive these cases and show the server's message when a delete fails.

Right now the delete button's click handler reads `superAdminSentAdapter.commonCheckedDataModelList` without checking anything. The adapter is only created in the post-execute step of `SentMailApi`, after the JSON has been parsed. So if the user taps `iv_delete_inbox` before the first load finishes, or after a load that never reached that point, the adapter is null and the tap throws. I'll guard the read so `deleteSentList` is only taken from the adapter when one exists. `deleteValidation()` still runs either way, so it can handle an empty or unset selection. I still need to check that `deleteValidation` copes with `deleteSentList` being null or holding its earlier value.

Both background tasks catch exceptions from the network call and post the timeout alert with `getActivity().runOnUiThread(...)`. This runs on a worker thread, often long after the request started. If the user has navigated away by then, `getActivity()` returns null, and the error handler itself throws. The runnable also calls `getActivity()` again later on the UI thread, which is a second chance to get null. I'll read the activity once into a final local, skip posting if it is null, and hand that same reference to `customAlert.customDoneAlert`. Dropping the alert when nobody can see it is better than crashing. Cancelling the AsyncTasks in `onDestroyView` would be the fuller fix, but it is a bigger change than this needs. The post-execute code still calls `getActivity()` for toasts and the adapter, and that probably deserves the same care later.

On refresh, `sentMailList.clear()` runs before the loop that rebuilds the groups. If parsing fails partway, the list the current adapter is still showing has already been emptied or half-filled, and `onRefresh` can overlap with another load too. I'll build the groups into a new local list and assign it to `sentMailList` only after the loop finishes, just before the new adapter is made. The comment claims a refresh replaces the groups and doesn't append, and that stays true because every load starts from an empty list. `sentModelList` is still a new list for each group, so no group is shared between loads.

In the delete task's post-execute, `apiStatus.optString("Message")` is called and its result thrown away. When `Status` isn't "true", nothing at all happens. I'll store the value in `message` and, in the failure branch, show it with `customDoneAlert`. The success path doesn't change: it shows the "Deleted" toast and reloads through `SentMailApi`. If the server sends no message, `optString` returns an empty string, so the alert may show blank text. That's acceptable for now, but worth noting.

Nothing else needs to change. The new code only needs the `android.app.Activity` import, plus the `List`/`ArrayList` types the file already uses for `sentMailList`. I should confirm that `sentMailList` is declared in a way that allows reassignment and is not final.

Tests should cover these cases. Tapping delete with no adapter must not throw. A timeout that happens after the fragment detaches must not crash and must show no alert. A refresh must leave the list containing only the groups from the latest response, and a failed parse must leave the previous list untouched. A delete response with `Status` other than "true" must show the server's `Message`, while a "true" status still shows the toast and reloads.